The ads test confirms the home page feed ad but never checks the ad slot in the wiki dynamic list. I want coverage showing the wiki list carries an ad at position 1 and still does after switching to the update tab, so a regression there gets caught.

In AdsTest, the test that starts the main screen waits until the HomePageFragment feedContainer holds one child and checks that its text reads "百度广告 feed1". Nothing in this file looks at WikiFragment, so the ad inserted into the wiki list is untested. I am adding the check to the same test rather than writing a new one, because the same main activity is already up and the ad provider is already stood in there. I get the WikiFragment the same way the home fragment is found, from supportFragmentManager.fragments with filterIsInstance, and read the adapter from binding.recyclerView.

The test should assert that itemCount is 63, which I expect to be the stub wiki data plus the one inserted ad row; I still need to confirm that figure against the stub data. It should also assert that position 1 has view type WikiDynamicItem.TYPE_AD. The edge case is the refresh. After tabUpdate.performClick() rebuilds the list, the ad must still sit at position 1 and must not be dropped or moved. If the tab switch loads data asynchronously, the second assertion may need idleUntil, like the feed check does.